The play, pause and bonus test classes each define their own private copy of the same serve-the-ball helper, and two of them also copy a helper that aims the ball. The copies already drift apart: BonusTest's aim takes a tile rather than coordinates. These helpers should live once in the shared emulator support. The main-menu test should also check the complete row of buttons, not just one label.

Today PlayTest, PauseTest and BonusTest each have a private serve() that presses KEY_NUM5 on the screen, waits for GameState.isBallLaunched(), and returns the first element of balls. PlayTest also has an aim(ball, x, y, dirX, dirY) that sets the position and direction while synchronized on the state. BonusTest has a narrower aim(ball, tile) that always aims straight up from four pixels right of and forty pixels below the tile. I'll move serve and the coordinate version of aim into the Emulator class as static helpers. serve takes the GameScreen because each test keeps its own screen. Both helpers get GameState.getInstance() themselves. BonusTest then calls the general aim with tile.sprite.getX() + 4, getY() + 40, 0, -ball.speed, so its tile-based variant goes away.

I'll also add a buttons(boolean actions) helper that joins the visible FormButton labels, or their actions, with ", ". The main-menu check in PauseTest then asserts the whole row "New game, Continue, Settings, Top scores, Check version, Exit" instead of only elementAt(1). While I'm there I'll drop the assertion in pause() that compares getForm() with itself, since it can never fail. Every call site in the three tests has to switch to the Emulator versions.